The autopayment details error handler and its navigation actions still sit on in-house helper types: a custom presenter base, lambda base, converter interface, null checks and unit value. They should sit on the standard Kotlin runtime and AndroidX equivalents, so this code matches the rest of the project.

Today AutopaymentDetailsErrorHandler extends NavigatingPresenter, and onError null-checks its exception with Checks.checkParameterNotNull. It then wraps the exception in an ErrorDisplayAction, which the navigator later runs against AutoPaymentDetailsFragment. I will move the handler onto NavigatingViewState, keeping the same generic fragment parameter and the AutoPaymentDetailsActions interface. I will swap the null check for Intrinsics.checkNotNullParameter, which puts the value first and the name second, the reverse of the old helper's order. Nothing else in onError changes.

This handler is coupled to the action classes, so they move in step. ErrorDisplayAction and NavigateUpAction become Lambda/Function1 subclasses that return Unit.INSTANCE. The error action shows the error through the fragment's contentAdapter, and navigate-up goes through requireActivity().getOnBackPressedDispatcher(). NavigatingViewState still needs a look, to make sure it offers the same navigate entry point the handler relies on. A test should check that onError with a null exception fails on the parameter check. It should also check that a real exception reaches the fragment's error display once the queued action runs.